The JSON parsing factories in the model classes use unclear or inconsistent local names, such as jExample, iMG, Item and localObjArry, and one constant is named Item. I want descriptive, consistent naming throughout so the parsers are easier to read and maintain, with no change in behavior.

In Special.newInstanceDetails, the parsed object sits in a local named jExample. That name says nothing about what it holds. The sibling parsers repeat the pattern, each with its own odd result variable: iMG, Item, localObjArry. Item is also the name of a constant in SpecialADVList.Attr, so the code reads badly next to the lowercase item string. I am renaming jExample to jsonObject, which matches the name BuyStep1StoreCartList already uses. Each result variable gets named after its class. SpecialADVList's Attr.Item becomes ITEM to match the other upper-case Attr keys. I am choosing plain renames over pulling the try/parse block into a shared helper. A helper would change structure, and that is more than the readability goal needs.

Behavior must stay the same. The optString calls, the length() > 0 guard, the Log.e call and the JSONException handling are all unchanged. The Attr.Item constant is public, so any outside references to it probably need updating too. I still need to search the project for those. A test only needs to confirm that parsing results are unchanged, including the empty string returned for missing keys.